InfoDialogFragment is hard to read. Its local variables have meaningless names such as x, arg, bundle1, item and viewFactory. In onStart, the window is sized with the bare literal -1, and a comment has to explain that this means MATCH_PARENT. I want the fragment cleaned up so a reader can follow it without decoding anything: descriptive local names and the named layout constant in place of the magic number. Behaviour must stay exactly the same. The same readability pass is under way in InfoView and RatingDialog, so this fragment should match them.

The fragment does three things. In the companion, newInstance packs "icon" and "text" into a Pair array and hands it to SupportKt.withArguments. onCreateView reads the icon and text back from getArguments(). If there are no arguments or no text, it falls back to R.string.error_occurred, builds an InfoView and calls createView on an AnkoContext. onStart sizes the dialog window with setLayout(-1, -1). The logic is fine. The problem is purely legibility. Names like x, arg, bundle1 and item say nothing, and the -1 needs a comment to explain it.

I'll rename and nothing else. The pair array becomes arguments. The two getArguments() results become iconArguments and textArguments. item becomes infoView, and viewFactory becomes companion, which is what it actually holds: AnkoContext.Companion, not a factory. It's tempting to fold the two getArguments() calls into one, but that would alter structure and is out of scope for a naming pass. I'll keep both and just name each for what it's used for.

In onStart I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The comment then drops its "-1 is MATCH_PARENT" remark but keeps the note that a missing dialog or window throws IllegalArgumentException. RatingDialog already passes the constant, so only its comment needs the same trim. InfoView gets the same treatment for its root and child names and its root layout params. ViewGroup has to be imported here; I need to check that the import exists before building. The Intrinsics checks, including the expression strings quoted in checkExpressionValueIsNotNull, stay byte-for-byte as they are.

Since nothing observable changes, tests should confirm equivalence. A fragment built via newInstance should show the given icon and text. A fragment with no arguments should show icon 0 and the error_occurred string. After onStart, the window should be MATCH_PARENT in both directions. newInstance with null text should still throw IllegalArgumentException naming "text".